The guide views call DimenConstants.getDp42(), getDp52(), getDp102() and getDp132(), but this dimension-constants file offers no such class or sizes. Those calls do not resolve, and the guide views cannot build until the sizes exist under those names.

The file today holds top-level lazy Int values such as dp100, each computed once through dpToPx, which passes to SystemUtils.dpToPx. There are no 42, 52, 102 or 132 values. There is also nothing the guide views could reach with their class-style calls, so those calls do not resolve.

I add the four missing sizes as top-level lazy vals, in the same style as the existing ones. That keeps Kotlin callers able to use plain property access. I also add an object DimenConstants whose @JvmStatic getters simply return those vals, so Java-style static calls work as well. Putting the values inside the object directly would duplicate them, so I don't. The lazy evaluation still defers SystemUtils until first use, which probably matters if display metrics aren't ready at class load. The other guide callers still need a check that these four names cover everything they ask for. A test should pin down that each getter equals dpToPx of its number.